On the presell confirm-order screen, tapping the shipping-price row should open a breakdown of the freight. The breakdown should name the shipping warehouse and list the item being charged for, e.g. 上海保税仓 and Air Jordan 1 预售款. That way a buyer can see where the freight fee comes from before paying. The presell flow test should cover this step.

The presell test today walks from the confirm-order screen straight to payment. It waits for the address name 林小姐 and then taps tv_buy_bottom. Nothing exercises the ll_ship_price row. So if that row ever stops opening the freight breakdown, or opens it without data, no test notices.

I'll add a step in the middle of the existing flow instead of writing a separate test, because the confirm activity is already built with a realistic intent there. The step clicks ll_ship_price and takes the next started activity from the shadow. It builds FreightDetailActivity from that intent, then idles until the warehouse name 上海保税仓 and the product name Air Jordan 1 预售款 both appear. Checking both matters: it shows the intent carries enough for the detail screen to load the right order data, not merely that some screen opens.

The same shadow is queried again for the pay intent afterwards. I need to make sure that query still returns the pay activity and not the freight one. The fake backend probably needs freight fixtures for this presell order, which still needs a look.